Deleting a category from the list screens is tied to the row's position as well as its id. Positions can change while the delete request is in flight. Deletion should depend only on the category id, so the row that disappears is always the one the user tapped.

Today the adapter's delete button in InspectionHomeActivity captures `position` when the row is bound, and on click passes both `dataList.get(position).getId()` and `position` to `delete(cate_id, position)`, which sends an async network request. By the time the response arrives the list may have changed, through another delete or a refresh. Any index captured at bind time is then stale, while the id still names the right category. Keeping an unused or misleading index in the signature also invites someone to remove by index later. So I'm reducing the method to `delete(final String cate_id)` and dropping the `@param position` doc. I still need to check that the success handler here finds the row by id and does not reference the index.

The same adapter and delete pattern is copied across several InspectionHomeActivity, SecurityInformationListActivity and QualityInformationActivity variants. Each call site and signature must change together, or the build breaks. A test should pin down that after a rapid second delete, or a list change during a pending delete, the row with the tapped id is the one removed, and nothing else.